The Robolectric UI tests press buttons, icons, switches and dialog buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. Presses in the logout, settings, profile and meeting tests should only succeed when the view is actually tappable, so that these tests catch such regressions.

In LogoutTest the flow opens the Me tab with show_me, opens settings_icon, presses logout in the settings fragment, then presses the positive button of the confirmation AlertDialog. Each step calls View.performClick, which runs the click listener whatever state the view is in. A logout row that was gone or disabled, or a dialog button nobody could reach, would still pass. The same pattern appears in SettingsTest, EditProfileTest, MeetingEditDeleteTest and probably other tests.

Rather than repeat visibility and enabled asserts before every press, I'll put one shared static helper in TestApp next to logIn, startApp and waitFor, and import it statically in each test. It will probably check that the view is shown and enabled before it clicks, and fail with a clear message otherwise. Each call site stays one line, and the Looper idle calls, waitFor calls and assertions around each press stay as they are. The dialog button and the RobotoSwitch both need to work through the helper; the switch must still toggle so that isChecked flips. The logout test should still confirm the sign-out message and then see the started Intent.